The toolbar's second action, which reports purchase state through the fragment's billing client, no longer fits the rest of the browser code. The fragment's `initializer` now holds a helper that owns the billing client and the subscription details. This handler still expects the old provider type, the old result type and the old callback name. It should work with the new billing pieces and behave exactly as before.

In case 1 of `onClick`, `ToolbarClickListener` reads `owner.initializer` as an `InitializationProvider`. It takes its `billingClient`, wraps the provider in a `MultiCallback`, and builds a `ResponseResult`. Then it calls `callback.onPurchasesUpdated` with an empty item list. The comments say the not-ready path reports NOT_READY with an empty list, and every path ends with an empty list.

`BrowserFragment.initializer` is now a `BillingHelper`, which exposes `billingClient` as an `a_2`. So the local variable, the import and the result type all have to move: the result type becomes `app.purchase.PurchaseResult`. I keep the local name `initializationProvider` and the control flow as they are, so this stays a type-level move rather than a behavior change. `MultiCallback` probably needs a constructor that accepts the helper and an `onPurchasesResponse(PurchaseResult, …)` method. That class still needs a look to confirm its signature matches.

The `ResponseResults` and `TimeoutHandler` imports still point at `billingsupport`, and I leave them alone unless they stop compiling against `PurchaseResult`. A test should check that each branch, including the not-ready one, calls the callback exactly once. It should also check that the call carries the expected response code and the empty list.